Several test classes that extend AppTest carry their own private copies of the same helpers. These helpers fetch the logged-in user's message list from the server, lay out a RecyclerView and return one of its rows, read a TextView's text from a row, and build a small JPEG the way the app uploads it. The copies have already drifted, for example in how they measure the list. The tests should share one version of each helper, so they behave the same everywhere and any fix is made in one place.

Right now ActivityManagerTest, AddEditActivityTest and RecordAndAccountTest each keep private versions of the same helpers: messages(), item(), text() and jpeg() or an inline equivalent. They have drifted apart. ActivityManagerTest measures the list at 1080 exact by 4000 AT_MOST. RecordAndAccountTest does the same layout inline with 2000 AT_MOST, twice. AddEditActivityTest passes a height spec of 0, which is UNSPECIFIED. RecordAndAccountTest also spells out the GetMessageList call inline instead of using a helper. All of these classes already extend AppTest, so that is where the helpers belong, as protected static methods.

I will standardise on ActivityManagerTest's version of item(): measure at 1080 exact by 4000 AT_MOST, lay out, then return the holder's itemView or null. The larger cap should leave more room than the 2000 one, so rows should not be culled. It returns null rather than throwing, so callers that wait for rows can poll it. jpeg() follows AddEditActivityTest's form, an 8x8 ARGB_8888 bitmap compressed at quality 90. ActivityManagerTest's upload() also painted its bitmap with eraseColor before compressing. Switching it to jpeg() drops that fill. Those tests probably only need a valid JPEG, but I should check whether anything depends on the colour. AppTest needs new imports for Bitmap, RecyclerView, TextView, JsonArray and ByteArrayOutputStream, and the subclasses lose the ones they no longer use.

AddEditActivityTest keeps its own text(Activity, int), which returns a TextView. It takes an Activity rather than a View, so it overloads the inherited text(View, int) instead of clashing with it. No new tests are needed. The existing ones should pass unchanged, which shows the shared helpers behave like the copies they replace. The row lookups in RecordAndAccountTest and the edit() path in AddEditActivityTest are the ones worth watching.